The list screens and their base classes use lifecycle method names that misdescribe what the methods do. A page request looks like a "loaded" callback, and the layout getter looks like a page counter. We want names that match each method's real role, with behaviour unchanged, so the screens are easier to read and extend.

In this fragment, onPageLoaded does not react to a finished load. It builds the start and end date strings from the labels and issues the page request. getCurrentPage returns a layout resource (2131427404), not a page number. onLoadMore does view setup: it hides titleBar and reads CompanyId from the arguments. onRefresh only calls super. The names come from the base list classes, so anyone reading a subclass is misled about when each hook runs. I'll rename them in the base classes to loadPage, getLayoutId, initView and initData. I'll also rename the page-tracker and permission-listener callbacks that are similarly misnamed.

Because every subclass overrides these with @Override, all of them have to change at the same time, or the build breaks. Comments that mention the old names also need updating. That includes the note here about the date-only format written by the picker and by view setup, and the note in YFZYInfoActivity about where "trece" is read. The numeric layout id stays as it is; I'm unsure why it is a literal. The first check is that the project compiles. After that, I want to confirm that this screen still hides its title bar, still loads on open, and still pads the dates to whole days.